On the client edit screen, pressing the save button with invalid data still saves the record. When the email check or one of the fiscal ID checks fails (a Cedula Fisica not of 9 digits, a Cedula Juridica not of 10 digits or starting with a zero, or the type "4" check), the user gets a warning and the cursor moves to the bad field, but the save happens anyway. Any failed check should stop the save so the user can fix the field first. Type "2" should also show one warning at a time, not two in a row.

In the click handler of GWDBTN_GUARDAR_EDIT, each validation block does the same three things when its condition holds. It shows a message through m.b, focuses the bad control through n.a (mWD_EDT_EMAIL_EDIT or mWD_EDT_FISCAL_EDIT), and in the fiscal blocks also calls t.a first, whose role is unclear. None of them leaves the handler afterward, so control falls through to the save that follows the validation section. The warnings only inform. They never block. For idType "2", the comment even says the leading-zero check runs when the length check has already fired, so a short ID that also starts with "0" gives two dialogs and then saves.

I fix this by returning right after n.a in each failing branch: the email block, the type "1" length block, both type "2" blocks, and the type "4" block. I considered a validity flag checked once before the save, or turning the two type "2" checks into an else-if. The flag spreads state across a handler that is otherwise a straight run of independent checks, and it would still let type "2" stack two messages. An early return adds a stop to the "warn, focus" shape each block already has. It gives one message per click, stops on the first problem, and leaves the focused field as the one to fix.

Some behaviour stays as it is. The comment notes that idType is compared as a raw string, so only the exact values "1" to "4" trigger a fiscal check, and anything else still goes straight to the save. The check order also stays the same, with email before the fiscal checks. For type "2", the leading-zero check now runs only when the length check passes, so I update that comment to match. I should look at the code after the validation block to make sure nothing there has to run even when the save is aborted, such as cleanup or a state reset. Since every failing branch exits before it, that code will now be skipped on failure.

Tests should check that each failing case (the email check, type "1" length, type "2" length, type "2" leading zero, type "4") shows its message, focuses the right field, and does not save. A type "2" ID that is both the wrong length and starts with zero should give only the length message. Valid input, and an idType outside "1" to "4", should still save.